DelayedWorkTracker is hard to read and use. Its fields are called a, b, c and d. Its constructor parameters are misnamed: the runnable scheduler is called "clock" and the clock is called "logger". The scheduler and clock types it depends on also have opaque names. Give these descriptive names so that callers and tests read clearly.

Right now DelayedWorkTracker stores a c_2 scheduler, an a8.b_2, a j_2 and a HashMap in public fields a, b, c and d. The constructor's parameter names are wrong. The a8.b_2 argument is called "clock" and the j_2 argument is called "logger", even though j_2 is the work manager's clock. The class comment repeats that error by saying it stores a logger. I'm renaming c_2 to GreedyScheduler and j_2 to Clock, since their class comments already describe them that way. The fields become scheduler, runnableScheduler, clock and runnables, and the constructor parameters and class comment get fixed to match. I'm leaving a8.b_2 as it is. Its role is clear enough from the new field name, and renaming it is outside this cleanup.

Because the fields are public, anything that reads tracker.a through tracker.d breaks. Anything that imports j_2 or c_2 breaks too. SmallUtilitiesTest.delayedWorkTrackerHolds is one such user. Other callers probably exist and still need a look. The test should check three things. Each constructor argument must land in the correctly named field, checked with assertSame. The runnables map must start empty. TAG must still equal "WM-DelayedWorkTracker".